The view-model lookup in our screen composables, including the thank-you screen, uses opaque type names. The store owner is typed as androidx.lifecycle.d0_2, the extras as A7.e_2 with a check against androidx.lifecycle.j_2 and a call to f(), and the resolved model as androidx.lifecycle.Y_2. Nobody reading the code can tell what those are. The lookup should read in the standard AndroidX lifecycle vocabulary, behave exactly as it does now, and do so the same way across every screen that shares the pattern.

Right now the thank-you composable does the following. It opens a group and fetches the store owner from J2.b_2.a(composer). If the owner is null, it closes the group with composer.p(false) and shows nothing. Otherwise it gets a scope from ViewModelFactoryProvider.provide. It picks creation extras: the owner's own f() when the owner is a j_2, and the shared default I2.a_2.c for any other owner. Finally it resolves ThankYouViewModel through ViewModelResolver.resolve and casts the result to ActionViewModel. The logic is fine. The problem is that d0_2, j_2, f(), A7.e_2 and Y_2 say nothing about their roles. By those roles I take them to be ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras(), CreationExtras and ViewModel.

I'm only swapping those names for the real lifecycle types. I'm not adding a wrapper or helper. A wrapper would leave the odd names in place underneath and add another layer of indirection. Control flow stays the same, and so do the null-owner branch, the I2.a_2.c fallback and the group open/close calls. Renaming only works if every screen using the pattern switches together: DevicesScreenKt, PrivacyPolicyScreenKt, BrigadeDetailsComponentsKt, YourEmailScreenHelpers, RenbeLiaScreens and the others. I still need to check that the resolver signatures, such as ViewModelResolver.resolve, and J2.b_2.a accept and return the named types, or the code won't compile. The DevicesScreenKt comment still names androidx.lifecycle.j_2 and should be reworded. A test should pin down three cases: an owner with default extras gets them passed through, a plain owner gets I2.a_2.c, and a null owner renders nothing.